Each time the search-fetch step is scheduled, a new non-daemon timer thread starts and is never stopped. Repeated searches pile up these threads, and they outlive the activity after it is destroyed. Leaving the screen should stop all of its pending fetch work, and repeated searches should not keep adding threads.

Right now the scheduling code builds a fresh `Timer("fetchTeldaTor", false)` on every call and schedules the task on it after 2000 ms. Nothing keeps a reference to that timer or cancels it. A `java.util.Timer` thread stays alive until it is cancelled or, once the timer is unreferenced with no tasks left, garbage collected, so each search leaves a non-daemon thread running until then. The isFinishing check only stops the task from acting. It does not stop the thread. I'll create one timer on first use, keep it in a field, and reuse it for later schedules. In `onDestroy` I'll cancel it and set the field to null. That ends the thread and drops any pending task.

I could instead cancel only the stored `fetchTask`, but that still leaves the timer thread running. Building a daemon timer per call hides the leak without fixing it. If scheduling runs again after destroy, the field is null, so a new timer would be created. That case probably still needs a look. A test should check that repeated scheduling uses one timer and that a scheduled task never runs after `onDestroy`.